The DAO for EPG sources uses method names that describe something other than what the methods do, as if they were written for channels. For example, one called deleteAll only resets update frequencies, getById deactivates a row, getIdByName looks up by url, hasChannels answers "is it empty", and a "sorted" query has no ordering. The interface documentation for the update method also names the wrong fields. Callers misread these easily. SettingsActivity already stores the result of hasChannels in a flag called sourcesEmpty. The methods should be named and documented for what they actually do on EPG sources, with no change in behaviour.

Many methods in EpgSourceDaoImpl have names taken from a channel vocabulary. The comments inside the methods explain what they really do. getFirstChannel runs a LIMIT 1 query with no ORDER BY. hasChannels delegates to EpgDaoUtils.isEmpty, which returns true when getFirstChannel returns null, so the name states the opposite of the result. deleteAll executes resetFrequencyStatement and does not delete anything. getIdByName binds its argument against the url column. getLiveChannels returns LiveData over every source. getAllChannelsSorted has no ORDER BY and includes inactive rows. updateLastWatched writes to last_updated. Worst of all, getById returns void and runs deactivateStatement. The class Javadoc even tells readers to read the SQL because the names cannot be trusted.

The bodies are correct, so the problem is the names. I could make the code match the names instead, for example by adding an ORDER BY to getAllChannelsSorted or making getById fetch a row. That would change behaviour for callers that depend on it now. MainActivity calls deleteAll and EpgSourceActivity relies on the url lookup for duplicate detection, and I don't want to change their semantics here. So I keep every SQL string and statement as it is and rename to match: getFirst, isEmpty, resetUpdateFrequencies, getIdByUrl, observeAll, update, updateLastUpdated, deactivate and getAllIncludingInactive. Parameters get the same treatment. channelId becomes sourceId, lastWatched becomes lastUpdated, and the name argument of the url lookup becomes url. The interface's insertAll parameter also becomes sources. The update Javadoc in the interface has to say name, url, update frequency and active flag, not group and grouping. The interface parameters become updateFrequency and isActive, which match the implementation's bind order. With the names fixed, the apologetic class comment and the "matched against url, not name" note are no longer needed.

Some quirks stay, and I keep their comments. A null url binds NULL, and url = NULL never matches, so the lookup returns 0. That matters because EpgSourceActivity and PlaylistLoader treat 0 as "not stored yet". getFirst still has no ordering and still ignores is_active. That is fine for an emptiness check, but the comment should stay so nobody uses it as "the primary source". The interface Javadoc noting that getFirst returns null when there are no rows must keep naming EpgDaoUtils, because isEmpty depends on it.

Every caller has to move together, since these are interface methods:
- EpgUpdater uses the url lookup and the last-updated write.
- EpgSourceActivity uses the lookup and update.
- PlaylistLoader uses the lookup.
- MainActivity uses the frequency reset.
- EpgViewModel uses observeAll.
- EpgDaoUtils calls getFirst.
- SettingsActivity uses isEmpty. Its sourcesEmpty variable now reads correctly with no logic change, because the value was always "empty".
- EpgUpdateTest uses getIdByUrl and getAllIncludingInactive.

Anything else in the project that implements or mocks EpgSourceDao probably needs the same renames. I should search for it rather than assume there is none.

For tests, the existing update test already checks id lookup by url, removal of a JTV source, and the duplicate-url refusal that leaves three rows. Those should still pass with the new names. Further tests should pin behaviour rather than names:
- isEmpty is true on an empty table and false after one insert.
- getIdByUrl returns 0 for an unknown or null url.
- deactivate keeps the row but clears its active flag.
- resetUpdateFrequencies keeps the row count the same.
- getAllIncludingInactive still returns deactivated rows.

Together these would catch anyone who later "fixes" a method to match an older reading of its name.